The payment-combination list shows stale state when rows are recycled while scrolling. A title row without limit details can keep a limit-detail link from an earlier row. The payment amount on detail rows can stay hidden. The card number can keep the color it had in a selected row. The screen can also crash on an unavailable account that has no available-limit value. Every row should show only what belongs to its own item, and the list should never crash on missing limit data.

In getView the adapter reuses a ViewHolder and resets a few views at the top: the amount animation, the fee info block and the account limit hint. In the title branch (vType 1), tv_limit_detail is made visible and gets a click listener only when the condition holds, and nothing sets it back when the condition fails. A recycled title row can therefore keep a limit link it should not have. The same thing happens with tv_pay_combination_detail002_pay, which is probably hidden somewhere for some items and never made visible again. It also happens with tv_pay_combination_detail002_num, whose color is probably changed in the selected path while the unselected reset only restores the name and form colors.

The crash is in the "unavailable" account-state text. getAvailableLimit() is compared to 0 directly, which suggests it returns a boxed Integer or Long. Unboxing a null limit then throws. I put a null check first in that condition. A null limit then falls through to the generic "不可用" text, which seems the right fallback.

I reset each view in the place that matches how it is set. The pay view is shown by default at the top, next to the other resets, so a later branch can still hide it. tv_limit_detail gets an explicit else that hides it, matching the existing if. The number color goes back to text_color_hint in the unselected path, beside the name and form color resets, so the selected branch can still override it. I assume text_color_hint is the default color for the number, but the layout still needs a check.

Tests should check three things. First, scrolling a list that mixes title rows with and without limit details shows the link only where it applies. Second, the pay amount and number color come back correctly after a selected row is recycled. Third, an unavailable account with a null limit shows "不可用" and does not crash.